On the BLE assist settings screen, the shared "please wait" dialog should stay hidden while the screen's own BLE progress spinner is up, so the two never stack. The child screens now share one wait-dialog entry point, and this screen's guard needs to keep working under it.

Today the screen guards two hooks, hideLoadingIfIdle() and showDialogIfIdle(int). Each delegates to super only when progressDialog is null or not showing. The first name is misleading, since it gates showing rather than hiding. The shared child base now offers showWaitDialog() and showWaitDialog(int resId), which calls showLoading. The other child screens (vehicle selection with showSafely, device sync with showBusyDialog) are moving onto the same two signatures. If this screen keeps its old names, its @Override no longer matches anything, and the spinner guard is lost or the build fails. Renaming both overrides keeps the existing null-or-not-showing check unchanged. I prefer that to gating inside showLoading, because it matches how the sibling screens handle it.

The base no-argument version calls the int version, which dispatches back to this override. The check therefore runs twice, which is harmless. Any callers of the old names still need a look. A test should confirm that both variants do nothing while progressDialog is showing, and that they reach showLoading when it is null or dismissed.